Several BDM flash jobs report wrong results. When an exception occurs during job preparation, the caller can still get a non-error status, because the failure is recorded somewhere the method never returns. `prepareJob` likewise returns a status that does not reflect what it actually did. The repeated NAD assignment stops working correctly after its first send. Also, a checksum-memory routine that checks a partial range covering exactly one page is wrongly compared against that page's own checksum. These jobs should report failures honestly, finish the NAD assignment, and verify one-page partial ranges correctly.

Two status problems share a cause. In the catch blocks for Exception and Throwable near the top of the class, the code sets the field `jobStatus` to EXCEPTION_CAUGHT, but the method returns `currentJobStatus`. The caught failure is therefore dropped, and the caller sees whatever status was last held. `prepareJob` has the mirror problem: it builds up `currentJobStatus` and then returns `this.jobStatus`. The fix is to use `currentJobStatus` in both places. I don't want to move everything onto the field instead, because the surrounding code already works with the local status, so that is what should be returned. Other methods in the class probably mix the two the same way and still need a look.

The NAD assignment sends the same primitive 40 times, up to 3 attempts each, with no response expected. The last argument to `executeDiagComPrimitiveSync` is `true` on every pass. Judging by how it is used, that flag removes the primitive after execution, so every pass after the first runs a primitive that is already gone. I'll pass `i == 39` so the primitive is removed only after the final send. Only the last status reaches the loop check, and that stays the same.

In `bdmHandleRoutineStatusCheckMemory`, branching only on `numberOfPages == 1` treats any one-page request as a per-page check against `bdmFlashPageChecksums[bdmCurrentFlashPage]`. A partial range that happens to span one page is then compared against the wrong value. I'll add a condition: the per-page branch runs only when `bdmFlashPageState[bdmCurrentFlashPage]` is not 3, which the rewritten comment ties to the page's verification state. Everything else, including a one-page partial range, falls through to `bdmCurrentPartialChecksum`. I need to confirm that state 3 is really set where I think it is, before a partial check is requested.

Tests should pin down four things. A thrown exception during preparation must yield EXCEPTION_CAUGHT. `prepareJob` must return its computed status. The NAD loop must remove the primitive exactly once, after the 40th send. A one-page request must go to the partial checksum when the page is in state 3, and to the page checksum when it is not.